On the profile list, pressing and holding a profile row brings up the "Are you sure you want to delete this profile?" dialog, but lifting the finger should do nothing more. A real hold-and-release should open only that dialog, never the profile editor on top of it. The test suite should cover this the way a finger does, since the current check would not catch an editor opening on release.

The profile test currently calls performLongClick() on the "Ravi" row. That runs the long-click path directly and never sends a touch release, so it cannot tell whether the release afterwards also counts as a tap and starts an activity. A real finger sends a down, waits past the long-press timeout, then sends an up. The row's click handling probably reacts to that up unless the long press is reported as consumed, so the row handler likely needs to change alongside this test. I'll confirm where the row listeners are wired before touching them.

I'll add a longPress helper next to the existing tap helper, which sends ACTION_DOWN and ACTION_UP 50 ms apart and then pauses 200. The new helper sends the down, pauses for ViewConfiguration.getLongPressTimeout() plus 200 so the pending long-press callback gets to run, then sends the up. The up keeps the original down time but uses a fresh SystemClock.uptimeMillis() as its event time, so the gesture looks like a real hold. After the release I assert that shadowOf(app).getNextStartedActivity() is null, so no editor opened. Then the existing delete-dialog message check and confirmation run unchanged. This depends on pause advancing the clock far enough for the long-press callback to fire, which I'll check.